The emptiness checks in this fragment, and in the other share and photo code, call `StringUtils2.empty`. That helper's name says nothing about its purpose, and it is used across several unrelated classes. The goal is for these callers to use the project's clearly named emptiness helper instead. Behaviour should stay exactly the same: the title fallback and the default share image must still apply.

In this fragment, `StringUtils2.empty` is checked in two places. When the title image id is not positive and the title is empty, the title falls back to `R.string.yy_web_title`. When a share request has no `imageUrl`, a bundled bear-logo bitmap is decoded and attached to the request. The same call appears in the gallery detail activity, the photo activity, and both mobile-live share classes. So I am swapping the import to `com.yy.mobile.util.EmptyUtils` everywhere rather than only here. Leaving some callers on the old class would mean two helpers doing the same job.

This is a straight call-for-call replacement. I am not switching to `TextUtils.isEmpty`, even though the gallery activity already uses it next to the old helper. `TextUtils.isEmpty` may treat null or whitespace differently, and these checks decide when the default logo is used. That means `EmptyUtils.empty` needs a look to confirm it matches the old handling of null, "" and whitespace-only strings. A test should pin two cases: a null or empty `imageUrl` still gets `imageData` set, and an empty title still falls back to the default string.